In RenrariaRegion, the field holding the RenrariaBiomeParameters has the same name as the overridden addBiomes method. Inside addBiomes, the code and the class Javadoc read as if the method were testing or calling itself, so it is hard to see which path the region takes. I want the field to have a name that describes what it holds, and the comments and Javadoc to match. Behaviour must not change. The point is to make the two biome-filling paths easy to tell apart for anyone maintaining the class.

Right now the region stores two things: a ModifiedVanillaOverworldBuilder and a RenrariaBiomeParameters object in a private final field called addBiomes. The builder constructor sets that field to null. The parameters constructor puts an empty default builder in place and stores biomesIn in the field. The override addBiomes(registry, mapper) then branches on whether this.addBiomes is null. If it is null, it replays the builder's pairs through addBiome. Otherwise it calls writeRenrariaBiomeParameters(mapper). Java allows a field and a method to share a name, so nothing is broken, but "this.addBiomes == null" inside a method named addBiomes reads like a self-reference. The Javadoc and the constructor comment repeat that ambiguity.

I'm renaming the field to biomeParameters, which matches its type and says plainly what it holds. I considered a flag or splitting the class into two subclasses, but that would be a larger structural change for what is really a naming problem. The null check already reads clearly once the name stops colliding. Since the field is private, I don't expect any other class to depend on it, so only this class's comments, Javadoc, declaration and four uses need to change. The method name addBiomes stays, because it is the Region override.

Every edge case stays the same. A null biomesIn passed to the second constructor still falls back to the empty builder, and the builder constructor still leaves the parameters null. There is no new logic to test. A useful check is that each constructor still sends addBiomes down the same branch, which is builder output for the first and writeRenrariaBiomeParameters for the second.